The weather card holders pass bare integers like 0 and 8 to setVisibility, so readers must remember which visibility state each number means. Replace these magic numbers with the named Android visibility constants across the holders. Behaviour stays the same, and the code becomes readable and less error-prone.

HoursChartHolder calls setVisibility(0) on the R.id.line view when the mode from ModeHelper.getMode() is 2 or 4. It makes the same call on hoursView in onRefresh once weather data exists. That 0 is View.VISIBLE, but nothing in the code says so. The sibling holders do the same thing with 0 and 8. In BaseWeatherHolder a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll switch every such call to View.VISIBLE and View.GONE, including the ternaries in BaseWeatherHolder and SvgaIconHolder, where the order of the branches must stay exactly as it is.

The int values are identical, so there's no behaviour change. I won't remove the duplicated line-visibility call in the HoursChartHolder constructor, because it is harmless and outside this cleanup. View is already referenced in these files, so the import should already be there; I'll check the holders I'm not looking at. No new test is needed. The existing UI checks should still show the same views visible or gone in each mode.